The rooms screen code in RoomsActivity is harder to read than it should be because of leftover placeholder names. The screen height variable carries a stray "2" suffix when there is only one height. The body-cell text colour is a magic -1 that needs a comment to explain it means white. The suffix table for abbreviating numbers is called "temparr". The "not enough cash" dialog method is just "dialog1". Please give these clear names without changing what the screen looks like or how it behaves.

In onCreate, RoomsActivity reads the display size into screenWidth and screenHeight2. Every vertical measurement is a percentage of screenHeight2: 13% for the spacer TextView, 14% for firstRowHeight and rowHeight, 62% for the scroll frame and 11% for the ad container. No other height variable exists, so the "2" suffix means nothing and only suggests that a second height is in play. Renaming it to screenHeight fixes every use in one pass, since the name is local to the method. I still need to make sure no existing screenHeight in that scope would clash.

The room table sets each body cell's text colour from final int color1 = -1. A comment explains that -1 is 0xFFFFFFFF, which is opaque white and equal to Color.WHITE. Anything that needs a comment like that should just be the named constant. I'll pass Color.WHITE directly to setTextColor on labelEmpty, labelPlayers, labelBuyIn, labelSmallBlind and labelBigBlind, and delete both the local and its comment. The int value is the same, so rendering doesn't change. I considered keeping a named local such as bodyTextColor, but five direct references to Color.WHITE say the same thing more plainly. Color probably needs an import. The header code may already use it, but I should check before relying on that.

The static char array temparr holds 'k', 'm', 'b', 't' and is indexed by the iteration count in coolFormat. Calling it suffixes matches the comment above coolFormat, which describes shortening with those suffixes. The array is private, and coolFormat indexes it with temparr[iteration], so the only other edit is that one expression. The recursion and the existing comment about the input staying below 10^15 are untouched. The off-by-one risk at the fourth iteration is the same before and after, since only the name changes.

dialog1 is called from the else branch of the affordability check. Its Javadoc already says it offers a route to buy chips when the player picks a room they can't afford. The name showNotEnoughCashDialog says exactly that. The method is private, so renaming its declaration and that one call site should be enough. A quick search for any other dialog1 caller in the class is still worth doing.

These are pure renames plus one substitution of an identical constant. Nothing outside this file should need editing, because every renamed symbol is private or a local. The risks are mostly mechanical: a missed occurrence that fails to compile, or a name clash. The compiler catches both.

A test, or a manual pass with screenshots, should confirm the layout is unchanged. The four vertical regions should still take 13, 14, 62 and 11 percent of the display height, and the five body-cell TextViews should report Color.WHITE as their current text colour. It should also check that coolFormat still gives the same strings for values across the k, m, b and t ranges. Finally, tapping a room the player can't afford should still open the buy-chips dialog.